DialogThemes no longer builds against the account-screen and feedback theme holders. Their light and dark variants are now exposed under different names, but DialogThemes, which assembles the light and dark AppSettingTheme, still reads the old lightTheme and darkTheme fields from AccountScreenThemes and FeedbackThemeDefaults. I want DialogThemes to read those variants under their current names. The light settings theme must still get the light account and feedback parts, and the dark settings theme the dark ones. Nothing the user sees should change. The rest of the settings theme stays as it is.

DialogThemes builds lightTheme and darkTheme in its static setup. For each one it gathers locally built pieces and reads four ready-made sub-themes from other holders. Today the account part comes from AccountScreenThemes.lightTheme and AccountScreenThemes.darkTheme, and the feedback part from FeedbackThemeDefaults.lightTheme and FeedbackThemeDefaults.darkTheme. Those holders are being reshaped as part of a wider cleanup. The same effort moves AppSettingTheme's sub-theme equality checks from Intrinsics.a to kotlin.jvm.internal.Intrinsics.areEqual, while the dividerColor check stays on Color.d. The account holder now names its variants defaultAccountTheme and alternateAccountTheme, and the feedback holder names them light and dark, so the old reads no longer resolve.

The fix I want is to point the four reads at the new names and leave everything else in the constructor calls alone. Another route would be to keep lightTheme and darkTheme as aliases in AccountScreenThemes and FeedbackThemeDefaults. I don't want that: it keeps two names for one value and hides the rename from readers of this class. The mapping is the part to get right. The feedback names are plain, light and dark. For the account holder I am taking defaultAccountTheme as the old light variant and alternateAccountTheme as the old dark one. That is probably the intent, but I still need to check the values inside AccountScreenThemes before I rely on it. DeleteAccountConfirmThemes and DeleteAccountThemes keep their lightTheme and darkTheme fields here, so those reads stay as they are.

The comment above the reads matters. Reading these fields starts setup of the other theme holders before DialogThemes finishes. If any of them reads DialogThemes during its own setup, it sees null themes. Renaming fields keeps the order of the reads the same, but I still need to look at whether the reshaped holders now touch DialogThemes in their setup. The comment before darkTheme says its account, delete and feedback parts come from those holders' dark variants. That is still loosely true once alternateAccountTheme counts as the dark account variant, though the wording may deserve a small tweak. Any other callers of the old field names across the project probably need the same update, and that still needs a search.

A test should assert that DialogThemes.lightTheme.accountScreenTheme is the holder's default account theme and that darkTheme's is the alternate one. It should make the matching checks for the feedback light and dark themes, and confirm that none of the four sub-themes is null after class setup. Comparing the two settings themes through AppSettingTheme.equals would also check that the areEqual-based comparison still tells them apart.